Search type codes 10001 through 10008 appear as bare integers wherever the search screen is launched, its results are routed, or its history is cleared, and the "seekType" extra key is retyped each time. A wrong or missing update in one place silently breaks search or history clearing for a category. Every caller should refer to the search types and the extra key by name, from a single shared definition.

SearchHelper.clearList switches on bare 10001 through 10008. For each code it blanks the matching SharedPreUtils history entry: saveXFMessage for new houses, saveESFMessage for second-hand, and so on through saveResidenceEssage. These numbers only mean something because the screens that start SeekActivity use the same literals in their extras and request codes. HouseListFragment, ChoicenessHouseActivity and SearchHouseListActivity each repeat them, and each also types "seekType" by hand. Nothing keeps the copies in sync.

SeekActivity owns these codes, so I'll give it public static final int constants, XINGFANG through RESIDENCE, plus SEEK_FLAG for the extra key. Callers will import those. I prefer this to an enum because the values double as startActivityForResult request codes and go into intent extras as ints. Compile-time int constants also stay legal as switch case labels. The numeric values must stay 10001–10008 so existing intents and the clearList behaviour don't change. Any other callers still passing literals need a look too. A test should check that clearList with each constant blanks the matching preference, and that an unknown type changes nothing.